Every view model factory injects the base-view-model dependency through a helper called `downloadService.injectDependency`. That name is lowercase and has nothing to do with downloads, so it hides what is being injected. The call sites should name the real owner and the field being set.

Today the home module factory, and the cart, settings, product and other view model factories, first build the instance. Then they call `downloadService.injectDependency(instance, baseInjectorProvider.get())` before any `C1EntityMapper` injections. The helper is lowercase and named after downloads, yet it sets a base view model field on every view model. Anyone reading a factory cannot tell from the name what it sets. Judging from what the call sites do, I'll name the owner `BaseViewModelInjector` and the method `injectAppConfigDataHolder`.

This is a rename only, so argument order, the provider used and the order of injections after construction all stay as they are. The existing comments saying these run after the constructor stay true. The helper class itself and every factory that imports it must change together, or compilation breaks. I still need to search for any remaining reference to the old name. A test should check that each factory still sets the base dependency from `baseInjectorProvider` on the returned instance.